The home friend list gets stuck after network trouble. When a load-more request fails or errors, its spinner keeps running. Once load-more has been switched off, a pull-to-refresh never turns it back on. When a refresh starts, the list is emptied but the view still shows the old rows. All three should recover cleanly.

In the refresh listener, `recordsBeans.clear()` runs before `getHomeList(1)`, but `myHomeFriendAdapter` is not notified. For the length of the request, the adapter's backing list and what the RecyclerView displays disagree. That can show stale rows, and it probably risks an inconsistency error if the user scrolls. I'll notify right after clearing.

In `getHomeList`, the load-more branch can switch load-more off when nothing is loaded, and nothing on the refresh path turns it back on. So I'll call `setEnableLoadMore(true)` alongside resetting `lastId` when `refreshType == 1`. In the callback, `failed` only calls `finishRefresh()` and `error` only calls `finishRefresh(false)`, so a failed load-more never stops its footer. I'll call `finishLoadMore()` and `finishLoadMore(false)` next to them, mirroring the refresh calls, rather than branching on `refreshType`. Ending an animation that isn't running should be harmless, though that still needs a check. I'll also update the comment above `failed`.

A test should check three things. A failed or errored load-more stops the footer. A refresh after load-more was disabled makes it available again. The adapter reflects the empty list while a refresh is in flight.